When sending a chat message, a cancelled coroutine, for example when the view model's scope is torn down mid-send, is treated as a send failure. The current messages and reaction get marked as errored. Cancellation should propagate normally instead, so no spurious error state or result is produced.

In sendChatMessage the send work runs inside runCatching, and the inner chain ends in .exceptionOrNull() and the outer one in a fold whose two branches each return their value unchanged. The result is that any Throwable ends up in error. The code after that treats a non-null error as a failure. It moves the current messages and reaction into the error state before the caller hears back, and it reads error.message, which may be null. runCatching also catches CancellationException, so a cancelled scope looks like a real send failure, and structured cancellation is broken.

I am rethrowing right after error is computed, if it is a CancellationException, and before any error-state handling. I keep runCatching rather than rewriting the chain into try/catch, so the change stays small. A test should cancel the scope during a send and assert two things: no message or reaction is set to error, and no SendMessageResult failure is emitted. The ordinary failure path should still behave as it does now.